ConfigUpdater no longer builds. DataManager has moved from app.settings.data to app.core.data.settings, and its stores have renamed methods for saving top sites and search engines. The updater still needs to save fetched top-site and search-engine configs the same way against the relocated API.

ConfigUpdater imports DataManager from app.settings.data. In its response callbacks it calls saveTopsites on the news feed store and saveSearchEngines on the search engine store. The second call's boolean result decides whether setSearchEngineTime(mtime) runs. DataManager now lives in app.core.data.settings, and the other settings screens are moving to that import along with renamed store methods, for example getEngines and getDefaultEngineName. So this file has to follow. I'll fix the import and switch to replaceAll(config.getResult()) for top sites and saveEngines(engines, mtime) for search engines.

I'm keeping the guards as they are: the null/isValid checks, setTopsitesTime running after the top-site save, and the search-engine time being stamped only when the save returns true. I still need to check two things. replaceAll is probably a full replacement like the old saveTopsites, but that is an assumption. saveEngines needs to keep the same true-on-success meaning. A test should confirm that a valid top-site response writes the list and advances the top-sites time, and that a false return from saveEngines leaves the search-engine time unchanged.